Screens written in Java, such as the log-in's password step, cannot reach the Kotlin extension helpers in SerializationUtils. They need a way to put text into a field without its text watcher reacting, and to switch the continue button between its tappable and its waiting look. Without this, each screen re-implements these behaviours and the screens can drift apart.

SerializationUtils already has the helpers I want, but as Kotlin extensions: restoreText on EditText, and enableButton and disableButton on View from ViewAppearance. Java callers cannot use these cleanly. I am adding thin @JvmStatic wrappers that delegate to them, so the look and the restore logic stay in one place and are not copied. The text setter calls restoreText with the watcher and then attaches the watcher again with addTextChangedListener. That only works if restoreText detaches the watcher, or at least leaves it detached. I still need to check this, because otherwise the watcher ends up registered twice.

A PointerEffect object in another package wraps the same two extensions. Both should stay thin delegations so the two entry points cannot drift. A test should check two things: setting text through the new function does not fire the watcher, and later edits fire it exactly once. It should also check that both button functions give the same result as calling the extensions directly.